The test for the dock key's "Change icon" only proves that the picked file is copied to disk and that the key is recorded in the custom-icon preferences. It never checks that the icon actually appears on the Mail key. It also never exercises "Reset icon". The test feeds three arbitrary bytes that are not a real image, so a key that fails to draw its custom icon would still pass. I want the test to show that a real picked image is visible on the key, and that resetting it deletes the file and clears the key again.

Today `changeIconImportsThePickedImageForTheDockKey` registers a three-byte stream as the picked content. It waits until `custom_icons/__dock_mail__.png` has length 3 and `customIconPackages` contains `__dock_mail__`. That covers the import only, and the bytes could never decode as an image. So the path from the stored file to the rendered dock key is untested, and so is the "Reset icon" action from the same long-press menu. A regression in either would go unnoticed.

I want to assert on what is drawn rather than on internal state. I'll make a small helper that builds a 16×16 PNG of one colour with `android.graphics.Bitmap` and compresses it. Then the file-length check compares against that array's length instead of 3. A second helper renders the view, converts the Skia image to a Skia bitmap, counts pixels that exactly match a colour, and closes the bitmap. The icon-pack test probably wants the same kind of green-pixel count, so matching its approach keeps the two consistent. I'll use an unusual colour, 0xFF12AB34, so nothing else on screen is likely to match.

The icon is shape-clipped and scaled, so I won't expect every pixel to survive. I'll wait for more than 100 matching pixels, which means the key clearly shows the image. After that I'll long-press "Mail" again, click "Reset icon" through `SettingsScreensScene.clickInLayers`, and assert that it was found. Then I'll wait until the file no longer exists and the colour count drops to exactly 0. That proves the key redraws without the custom icon. Whether reset also removes the entry from `customIconPackages` still needs a look, so I won't assert on it. Both steps use `waitFor`, because the import and the redraw are asynchronous.